The binding classes set TextView text through several different in-house helpers: adapters.TextAdapter, adapters.TextBindingAdapter, bindingadapter.TextBindingAdapter and adapters.BindingAdapters. We want every binding to use one standard text setter, so text-setting behaves the same everywhere and there are fewer custom helpers to maintain.

Today this feedback binding calls TextAdapter.setText(this.secondText, secondButtonText) inside the block that also switches the visibility of firstButton, secondButton and firstDivider. Other bindings, such as the pickup details, catalog, toolbar and location item bindings, each pull a setText from a local helper class. The behaviour may differ between these helpers, for example in null handling or in skipping a write when the text is unchanged, and that should still be checked. I am going to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the library's own adapter and already handles null, and it avoids a needless setText when the text is the same. I prefer that to picking one of the in-house helpers to keep.

The call is static with the same (TextView, CharSequence) shape, so only the import and the class name change. The dirty-flag conditions stay as they are. Once every binding is switched over, the old helper classes can probably go, but any remaining users still need a look. A test should check that secondText shows secondButtonText after binding, and that a null value leaves the view with empty text and does not throw.